The test helper can only launch RosarioActivity as a fresh install would, with no intent. Choosing a language makes the app finish the activity and restart it with a new intent. Tests for the language choice need to start the activity from that intent, so they can check that the new language, its label and its flag take effect after the restart.

Right now arrancarPrimeraVez in Anfitrion does everything inline. It builds the music service, registers it with the application's shadow so bindService finds it, and calls Robolectric.buildActivity(RosarioActivity.class).setup() with no intent. Then it waits until the columnas view turns VISIBLE. Picking a language finishes the activity and starts a new one. A test can get that intent through shadowOf(a).getNextStartedActivity(), but it has no way to run the same service wiring and visibility wait on it. Copying the setup into each test would spread the bind and wait logic across files.

So I'll split the body out into an arrancar(Intent) overload that passes the intent to buildActivity. arrancarPrimeraVez then just calls it with an explicit Intent for RosarioActivity, which should behave like the default launch. Each call still builds a fresh service, so the restarted activity binds to a new one, as it would after a real restart. A language test should pin down that the activity is finishing and that the restart intent targets RosarioActivity. It should also check that the restarted activity shows the chosen locale, label and flag.